Several deals and bill-upload screens still use variable names copied from unrelated screens, such as a partners adapter, a home response, or a profile-image upload response. Readers get misled about what each object holds. Rename these variables to describe the deals and upload data they carry, with no change in behaviour.

In DealsOfDayFragment the adapter field is called partnersAdapterRow, and the onNext callback names its DealsOfDayResponse homeResponse. Both names look copied from partner and home screens. DealsOfDayActivity uses the same partnersAdapterRow name for the adapter it builds over dealList and notifies after each page. OnlineUploadBillActivity calls its ShoppingSitesName result serviceWrapper. Its delete and upload observables, and the upload's ResponseBody, are named after a profile-image upload. I'm renaming these to dealsAdapter, dealsOfDayResponse, shoppingSitesName, responseBody and observable, so each name matches what it holds.

This is a rename only. Every read and write of each symbol has to change together, including dealList notifications and the setAdapter calls, or the build breaks. In the fragment, I should check separately whether the adapter field is ever assigned before setAdapter uses it; the rename leaves that as it is. No new test is needed. The existing screens should still compile and behave exactly as before.